The search fields on the shop page show the wrong content. Where the text field should show its search text and hint, it shows the labels from the shop's primary and secondary buttons, so users see button captions inside the search box. The two fields should show the search result label and the search hint, so the search box reads correctly and matches the rest of the search UI.

In ShopPageLambdas, two branches draw a field bound to this.state. Each is full width, with a height of ShopComponents.DefaultSize, and uses the companion C.e.a. One goes through T.B3_2.j and the other through T.B3_2.b. Both pass a composable lambda in the same slot, just before the composer, and that lambda comes from ShopButtonSingletons: primaryButtonLabel in the first branch and secondaryButtonLabel in the second. That slot is probably the field's label or placeholder content, so each field renders a button caption. The bug is the wrong lambda being passed, not the field call itself. I'll point the two branches at the search composables instead, searchResult for the j field and searchHint for the b field. Everything else stays as it is, including the state, modifier, null arguments and the 805306416 and 500 masks, because the argument positions do not change.

I could instead change what ShopButtonSingletons' button labels draw. But those lambdas are probably shared with real buttons elsewhere, and editing them would break those buttons. After the swap this file no longer uses ShopButtonSingletons, so its import goes, while ShopFabSingletons is still imported. Other callers of ShopButtonSingletons still need a look. A UI test should check that each search field shows the search hint or result text and no button caption.